Uploads can stop for good. If a rejection clears the upload queue while an entry is in flight, the upload thread crashes in its own error handling. And when the loop leaves through its break, the service still thinks a thread is running, so later attachments are never sent. Any later entries should upload reliably.

Right now the loop drops the finished head with `removeFirst`, which throws if the queue is already empty. That can happen when a rejection clears `AppConfig.uploadQueue` during the upload. The failure branch of the catch then calls `getFirst().getQueueId()` to pass to `markAttachmentUploadFailed`. On an empty queue that throws again, inside the handler. `uploadService.uploadThread` is reset only in that catch, after the failure handling. So the exit through the break above, and a second throw in the handler, both leave a stale thread reference. The service then probably never starts a fresh thread.

I'll switch to `pollFirst` so an empty queue yields null instead of throwing. The `size() == 0` check still raises the message-matched exception the catch depends on, so the two stay in step. I'll mark the failed entry only when the queue is non-empty. I'll clear `uploadThread` in the finally block rather than adding a second reset at the break, so every exit path is covered.

A test should clear the queue mid-upload and check for no crash and no failure mark. It should also check that a new entry queued after the loop ends starts a new thread.